In the pile check note DAO, `insertNote` and `updateNote` appear to be named the wrong way round for what they do. Callers have to pick the opposite name to get the right effect, which misleads anyone reading or adding code. The names should match the behaviour, with the app working exactly as it does today.

Right now `PileCheckNoteDaoImpl.updateNote` and `insertNote` both run their work through `CoroutinesRoom.execute` with the transaction flag set. The call sites suggest the bodies are swapped relative to their names. In `PileAddActivity`, the branch that copies `localId` and `createTimeStamp` from an existing `checkNote` (an edit) calls `insertNote`. The other branch calls `updateNote`. That only makes sense if the body called `insertNote` actually updates and the one called `updateNote` probably inserts.

I'll fix the names, not the bodies. I'll swap the two method names in the implementation and swap every call in `PilePanelActivity`, `PileHomeActivity` and `PileAddActivity`, so each caller still reaches the same body as before. Swapping only the callers or only the bodies would change behaviour. I still need to check the `PileCheckNoteDao` interface declarations and their annotations so they agree with the new naming.

A test should pin down two things. Saving a new note adds one row. Editing a note with an existing `localId` changes that row without creating a duplicate. The panel flow, which stamps `ownerId`, and the home flow, which clears `delFlag`, should give the same results as before.